The address selection screen still depends on the old reporting and list helpers that the rest of the account app is moving away from. It reports its page-show event through the page reporter and report manager, adds the old footer item to its lists, and wires itself to the adapter and the GPS dialog through member names that the shared components have since renamed. As a result it no longer lines up with those components. Bring this activity in line with the shared reporting helper and the current adapter and dialog interfaces, so it builds against them and reports the same page-show event.

Right now, when the province-level list is shown, the activity collects its report params and sends PERSONAL_ADDRESS_PAGE_SHOW through PageReporter.report. First it makes a ReportManager.getInstance() call whose result is thrown away. loadAddressData also gives the presenter a fresh PageReporter as its reporter field. Both the initial load and the in-place refresh in updateLocation put a FooterItem at the end of the list. The adapter gets the presenter through a listener field, and the GPS alert returned by DialogHelper.showAlertDialog gets the activity through buttonClickListener.

Other screens, such as AmendEduInfoActivity and AppInstallReceiver, now send their events through ReportHelper.reportTraceEvent with a ReportConstants value. That is the path to follow here. I'll call ReportHelper.reportTraceEvent(true, ReportConstants.PERSONAL_ADDRESS_PAGE_SHOW, params), which keeps the same event and the same first flag. The bare ReportManager.getInstance() call goes away. I'm assuming it only existed to force initialization; ReportHelper probably handles that itself, but I'll check. The presenter no longer needs a reporter object injected. I still have to confirm that AddressSelectionPresenter drops that field, or reports through the helper, before removing the assignment.

The footer type becomes AddressFooterVisitable. It has to change in both places that append a footer, because the type factory will probably only map the new type, and a leftover FooterItem would fail to bind. The adapter's field becomes presenter and the dialog's field becomes callback. Both have to match the shared classes exactly, or this file won't compile. I'll keep the "GpsDialog" tag unchanged, because onCommonPositiveClick matches on it. In updateLocation the footer is still added only when items.size() > 0. The branch that sets an empty list still gets no footer.

For tests, I'll check three things. Showing the province list should send exactly one PERSONAL_ADDRESS_PAGE_SHOW event with the activity's report params. A non-empty list, both on first load and after a location refresh, should end with exactly one AddressFooterVisitable, and an empty list should have none. Tapping an address row should still reach the presenter, and the GPS dialog buttons should still call back into the activity.